The message list adapter is hard to read. The map-replacement loop uses a vague variable name and calls toString on values that are already strings. The view holder setup casts every view lookup by hand. The preferences handle has an unclear name and is opened with a bare 0 for its mode. I want this cleaned up to match the other adapters, with no change in behaviour, so the code is easier to maintain.

Today the text-replacement loop walks a map of String to String, calls it `item`, and calls `toString()` on keys and values that are already Strings. Those calls do nothing, and the name hides that each entry is a replacement rule, so I'll call it `rule` and pass the key and value straight to `replaceAll`. The regex meaning of the keys stays the same. In `getView`, each `findViewById` result is cast to `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById`, those casts can go, because the field types drive inference. That probably needs the project to compile against API 26 or later, so I'll check the build configuration first.

The preferences handle is named `storAdv`, which says nothing about what it holds, so I'll rename it `genderPrefs`. It is opened with a literal `0`, which I'll replace with `Context.MODE_PRIVATE`. That constant equals 0, so the mode does not change. The file probably already imports `Context`, but I still need to check that. The keys "genero" and "imagem", the "Indefinido" default, and reading these values only when a row is first inflated all stay exactly as they are. I'm keeping this change purely cosmetic and in line with the matching cleanup in the sibling adapters. Any test should confirm that the replacement output and the values read from preferences are unchanged.